On the currency selection screen, every handled click simply closes the screen. After a click is handled, the user should be taken to the intro screen instead, so the flow continues forward rather than dropping them back where they came from.

In CurrencySelectionViewModel, the constructor receives a navigator, but the private field stores it as a Router. In the click-handling chain, navigator.finish() runs after every branch, so any handled click only closes the screen. The intro step needs showIntro(), which probably exists only on the AppNavigator type (imported as Navigator) and not on the narrower Router. The simplest fix is to declare the field as Navigator and call showIntro() at the same spot. I prefer this to casting at the call site or adding intro navigation to Router, which would spread a screen-specific route into a general interface. The Router import is then unused and can go.

The call sits after every branch, so all handled clicks now go to intro. I need to check whether showIntro also finishes this screen or leaves it on the back stack. The nearby comment still says the screen closes, so it should be corrected to match. A test should use a mocked navigator and check that each click branch calls showIntro() and no longer calls finish().